The map's avatar marker code keeps a redundant final copy of the marker position just so the async image-load callback can read it. This makes the code noisier. The callback should use the position variable directly, and the marker should land exactly where it does now.

Right now the method copies `latLng` into `finalLatLng` before starting the asynchronous image load. When the load completes, the callback builds the `MarkerOptions` with `.position(finalLatLng)`, next to the icon bitmap, the centred anchor and `draggable(true)`. The copy exists only because older Java rules let anonymous classes capture final locals and nothing else. It adds a name without adding meaning. The same pattern shows up elsewhere, in the `groupid2` and `curView0` aliases, so I'm clearing them out together.

Capturing `latLng` directly only compiles if it is final or effectively final and the source level allows that capture. I still need to check that nothing reassigns `latLng` after its value is settled. The branch that picks the multi-person avatar is a likely spot. If it is reassigned, I should restructure the code rather than keep the alias. Nothing else uses `finalLatLng`, so that is the only spot in this method to change. The `generation` capture stays as it is. A test should confirm two things: the code compiles, and a loaded marker still appears at the computed position.